ServerConfig and FileUtil now live in single consolidated packages. This file still imports them from the old cn.com.prinofen.common and cn.com.prinofen.file.io locations, so it no longer builds. It needs to use the same locations as the rest of the app.

This fragment imports ServerConfig from cn.com.prinofen.common and FileUtil from cn.com.prinofen.file.io. Elsewhere in the project the same classes are reached through several other packages, such as cn.com.prinofen.io.file, cn.com.prinofen.common.util and cn.com.prinofen.media.file. They are being settled in cn.com.prinofen.config and cn.com.prinofen.codec.io. Once those older packages are gone, this file no longer compiles. Fully qualified references have the same problem. App, for example, also names ClientInfo.ErrorReporter by its full path.

The fix is to point the two imports at cn.com.prinofen.config.ServerConfig and cn.com.prinofen.codec.io.FileUtil. Since only the package moves and the class names stay the same, the body of the file needs no edits. I could add a shim class in the old packages, but that would keep the duplication the move is meant to remove. StatisticsLogger still sits in cn.com.prinofen.common, so that import stays as it is. I should search this file for any inline fully qualified uses of the old paths, and check that the members it calls still exist with the same signatures. A successful build is the main check here.